When an item is saved or moved to the trash from a content URI, the trashed copy often has no file extension, because the URI's last segment is an opaque ID. The copy should keep an extension matching its actual type, so it can be recognised and opened later.

Right now the trash name comes from the URI's lastPathSegment, or the current time in millis if there is none, cut after the last slash. For file URIs that usually carries the real extension. For content URIs the segment is often just a numeric ID, so the file written into trashFolder() has no extension. I probably can't get a real display name cheaply here, but contentResolver.getType(uri) gives the MIME type. MimeTypeMap.getSingleton().getExtensionFromMimeType maps that type to an extension.

I only append it when the scheme is "content" and the base name has no dot, so names that already carry an extension are left as they are. If getType returns null or the MIME type has no mapping, the name stays unchanged. The input stream logic doesn't change. A test should check that a content URI with an ID-only segment and a known type gets the right extension. It should also check that dotted names and file URIs are untouched.